PlayRoundTest copies the whole dealing sequence by hand: tapping deal, idling, picking the diamonds suit when player3 deals, and waiting for Start. The test helper already does this. The test should reuse that shared dealing step so the flow and its checks live in one place.

Today the round test taps (640, 318), idles 4500 ms and checks the bidding counts. When player3 is the dealer it asserts that diamonds.png sits at (480, 345), taps it and checks that TRUMP_SELECTION is 3. It then waits up to 3000 ms for game.img to become visible. Phone.deal() already taps, idles and handles the player3 suit tap, and it waits 8000 ms for the image. So the test duplicates that logic with its own shorter timeout. The only thing the helper lacks is the two assertions about the diamonds image and the trump value.

I'm moving those two assertions into Phone.deal(), which needs the assertEquals import there. After that the test just calls phone.deal(). The bidding and trump-flag checks stay in the test, because they read state that is set once dealing has finished. Any other test that calls deal() will now also check the diamonds panel whenever player3 deals. That seems right, since the helper already taps (480, 345), where the round test expects diamonds.png.